The byte-keyed object map type is called `ByteMap2`, which says nothing about what it holds and reads like a leftover duplicate. I want it to carry a descriptive name. Every declaration and construction across the codebase, including `MapPointManager`'s `pointsByType`, should use the new name so the code reads clearly.

Right now `MapPointManager` declares `pointsByType` as a `ByteMap2<ArrayList<FilterValue>>` and builds one in its constructor. The same type is used for enum lookups such as `UnitRole` and `BoardEffectType`, and for fields in `LightingManager`, `SpellBinaryData` and elsewhere. The numeric suffix hides what the map is: a map from byte keys to object values. I'm renaming the type to `ByteObjectMap`, which fits that role. I'm doing a straight rename rather than adding an alias or a wrapper, because keeping two names for one map would defeat the point. Nearby code suggests the same cleanup applies to other vaguely named types, such as `Visitor2`.

In this file only the field type and the constructor call change. Behaviour should stay the same; the change is purely a name. Every other user has to move over together, or the build breaks. That includes imports like the one in `SpellBinaryData` and raw-type uses like `KeyValueMatcher`. Passing compilation is the main check. Existing tests of byte-map put and get, including `putAll` in `RequestTask`, should still pass unchanged.